The processor manager refers to the metrics registry by names it does not provide. It looks up instances with getInstance and reads the bucket map as sections, but the registry only offers getOrCreate and buckets. Both names need to work against the same underlying registry so the manager's code resolves and behaves as it should.

Right now MetricsRegistry hands out per-name singletons through getOrCreate. That method keeps them in a LinkedHashMap, in creation order, and gives each a logger of the same name. Each instance holds its buckets in a LinkedHashMap that keeps insertion order. NNProcessorManager is switching to MetricsRegistry.getInstance, and it probably reads sections as well. Neither name exists on the registry yet. I am not going to rename anything, because other callers probably still use getOrCreate and buckets. So I'll add getInstance as a thin static method that delegates to getOrCreate. I'll also add a final sections field that points at the very same map object as buckets.

The alias has to be the same reference, not a copy. Otherwise a bucket written through one name would never show up through the other, and order could drift apart. I'll assign sections in the constructor right after buckets is set. A test should check three things. getInstance and getOrCreate with the same name must return the identical instance. sections and buckets must be the same object. Entries added through either name must appear through the other in insertion order.